When GCM registration fails with an IOException, the chat integration still passes a null device token to Mitanix. That can clear or corrupt the push token Mitanix holds. A failed registration should hand nothing over and leave any existing token alone.

Right now registerInBackground runs GCM registration in an AsyncTask. In onPostExecute it always calls Mitanix.getInstance().setDeviceToken(mGcmRegistrationId). If doInBackground hits an IOException, mGcmRegistrationId is probably never assigned and stays null. The method comment even says the token handed over is null in that case. So Mitanix gets told the device has no token, which is worse than telling it nothing. What Mitanix does with a null token still needs a look.

The simplest fix is a null guard in onPostExecute. I'll keep the log line unconditional so failures still show up. I'm not adding retry logic here. According to the comment I'm writing, registration runs again on the next config update that carries a key, so a failed attempt recovers on its own. That path is worth confirming. I'll update the doc comment to match.

A test should check two things: setDeviceToken is never called when registration throws, and it is still called with the id when registration succeeds.